Two spots in IconHelper are hard to read because they go through helpers with unclear names. `dispatchSmoothedPosition` keeps its recent pointer moves in an opaque list type, using calls like `d()`, `n()`, `a()` and fields `a` and `b`. `withRefreshedValue` gets the current time from an equally unclear `g23` chain. I want both to use well-known library types, so a reader can see what each call does.

The visible behaviour must stay the same. Moves should still be averaged over at most three recent samples, and a press should still start the history fresh.

Today `dispatchSmoothedPosition` pulls a list `history` out of `smoothing.b` and treats it as a three-slot ring. A press sets `smoothing.a` to 0 and empties the list. A move is appended while there are fewer than three samples; once there are three, it overwrites slot `smoothing.a`, which then advances and wraps at 3. The reported x and y are the plain means of the stored samples, read from the backing array up to the current size. None of that logic is wrong. The problem is that `y94` and its members `d`, `n`, `a`, `a` and `b` hide that this is just clear, set, add, backing array and size.

I'll make `smoothing.b` an `androidx.collection.MutableObjectList` and switch the calls to `clear`, `set`, `add`, `content` and `_size`. I'm keeping direct reads of `content` and `_size` rather than going through `get(i)` and `size`. That keeps the loops exactly as they are and avoids per-element bounds checks on a hot touch path. It also matters that `content` can be longer than the live size, so the loops must stay bounded by `_size`, which they already are.

The holder type `az2` has to change with this. Its `b` field becomes a `MutableObjectList` created with capacity 3, so the ring never needs to grow, and `a` stays the overwrite index. For `withRefreshedValue` I'll take the time from `kotlinx.datetime.Clock.System.now().toEpochMilliseconds()`. The rest of the `sn5.a` call, including the mask 63, stays as it is. The old `g23.a.n().b()` probably also returned epoch milliseconds, but that still needs a look before I trust the swap. Any other callers that still expect the old list type on `az2` also need checking.

For edge cases, the division is safe because a sample has just been stored before the means are taken, so the size is at least 1. Tests should check several things. Moves at x 10, 12 and 14 should report 12. A fourth move should replace the oldest sample. A press should clear the history and be sent at its raw position, and a release should also be sent at its raw position. Finally, the refreshed value should carry a wall-clock millisecond timestamp.